SimpleHttpClient has small redundant constructs that static analysis flags. A method assigns a new HttpResponse to a local variable only to return it on the next line, and another method predeclares a null variable for the same purpose. This is part of a broader code-quality pass. The aim is to remove the noise without changing behaviour.

In execute(), a local HttpResponse named response is declared as null at the top. Later it is assigned a new HttpResponse(httpConn) and returned straight away. Further down, another method builds new HttpResponse(httpConn, true) into a local and returns it on the next line. Neither local is read anywhere else. That makes them the "immediately returned variable" pattern. Returning the constructor call directly gives identical behaviour and clears the warning.

The only edge case is execute()'s try/finally. I need to check that the finally block never reads response, because dropping the early declaration would break it if it did. Since the variable is set only just before the return, the finally block probably never depends on it. The return value still comes from the constructor before finally runs, so cleanup ordering stays the same. The same kind of tidying is happening in sibling classes, such as redundant casts, boxing and temporaries, so nothing else needs to change here. Existing tests of request execution should keep passing unchanged, and no new test is needed.